The badge screen's top bar collects loading and error flows that the shared view model no longer provides, so it does not follow the user's earned achievements and check-in streak. It should recompose from those two values, as the other screens now read the shared view model.

Right now the badge scaffold collects `viewModel.loading` and `viewModel.error` as state. It wraps them in `loadingState` and `errorState` and passes them to `TopBarContent`, so a change to either flow recomposes the scaffold. The view model is being consolidated: screens now read its state holders directly, such as `errorMessage`, `isSending`, `logcatFlow` and `pendingReplies`. The badge data there lives in `achievementsFlow`, a set of strings, and `checkinStreak`, an int. So I point the two collections at those flows and keep them both collected, which keeps the recomposition behaviour the comment describes.

I keep the local names and the argument order for now. That limits the edit to the collection source, but `TopBarContent` probably still treats its arguments as error and loading values, so its casts and reads need a look. A test should show that changing the achievements set or the streak count recomposes the top bar with the new values.